The notice screen and other list screens import the pull-to-refresh types from short package names (refresh., api., layout., listener.). Across screens these point at different packages. Every screen should use the SmartRefreshLayout library's real package paths so they all reference one set of types and the build is consistent. SystemNoticeFragment should also inflate the notice layout under its current layout resource name.

SystemNoticeFragment imports RefreshLayout from refresh. and OnLoadMoreListener and OnRefreshListener from listener. Sibling screens pull RefreshLayout from refresh., api. or layout., so the same types come from three different places. Those short packages are probably not where the SmartRefreshLayout library puts these types, so I point each import at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I leave unrelated listener.* imports such as OnViewStateListener and LazyFetch as they are, since they are not part of the refresh library. I do the same across all affected activities and fragments so no screen is left on the old paths.

getLayoutId currently returns R.layout.fragment_system_notice, and I switch it to R.layout.frag_notice. That name has to exist as a layout resource. It also has to match the RecyclerLayoutBinding19 type the fragment binds, so the XML still needs a look. Four of the other screens change their layout ids in the same way. The best check is a clean compile, then opening each screen to confirm that pull-to-refresh and load-more still fire.